The login screen's binding class still refers to its phone field as `mobileInput` and to its bound request as `mLoginReq`. The rest of the data-binding code now uses clearer, plain names: `phoneInput` for the field and `loginReq` for the request. Sibling bindings are moving to names such as `titleText`, `priceText` and `imageUrl` at the same time. Until this class matches, the build breaks and the names stay misleading. The login form must behave exactly as before: both fields show the request's values, and typing updates the bound `LoginReq`.

`FragmentLoginBinding` extends `LoginMobileBinding`. It reads the bound request from `mLoginReq` and addresses the phone `EditText` as `mobileInput`. It uses that field in four places: the constructor's `setTag(null)`, the `setText` call in `executeBindings`, the `setTextWatcher` call, and the mobile listener's `getTextString`. The renamed members are probably declared on the parent binding, now called `phoneInput` and `loginReq`. Every reference here has to follow, or the class stops compiling. The code field `codeInput` keeps its name, and so does the `mobileInputandroidTextAttrChanged` listener field.

The renaming brings one Java trap. `executeBindings` and both change listeners already declare a local `LoginReq loginReq`. Once the field shares that name, a bare `loginReq` on the right-hand side would refer to the local being declared, not to the field. In `executeBindings` I qualify it as `this.loginReq`. The listeners are anonymous inner classes, so `this` there is the listener, and I write `FragmentLoginBinding.this.loginReq` instead. In `setLoginReq` the parameter is named `LoginReq`, with a capital letter, so `this.loginReq = LoginReq` is unambiguous. That parameter name is odd, but I leave it alone. The other files follow the same pattern: `PrizeItemBinding` switches to `this.prize`, `BoxVideoBinding` and `ProductItemBinding` take the new view names and model getters, and `BoxDetailBinding2` takes a new view name. Their comments that quote old names, such as the note in `BoxVideoBinding` about `textLabelAndQuantity`, probably need updating too.

Nothing about behaviour should move. The dirty-flag checks stay as they are: `0x3` gates the `setText` calls and `0x2` gates attaching the watchers. According to the existing comment, a new `loginReq` still reuses the watchers already attached. Edits made while `loginReq` is null are still dropped by the null check in each listener. `setLoginReq` still assigns the field before setting flag `0x1` inside the synchronized block. I keep those orderings exactly as they are, because this is a rename, not a fix. I considered adding getters to hide the field names, but that would widen the change for no gain.

A test should bind a `LoginReq` with mobile and code values and check that `phoneInput` and `codeInput` show them after pending bindings run. Typing into `phoneInput` should call `setMobile` on the bound request, and typing into `codeInput` should call `setCode`. After a second `setLoginReq`, edits should go to the new object while the old one keeps its last values. With a null request, typing should not throw. The layout XML, and any fragment code that touches `mobileInput` or `mLoginReq`, still need a look.